The quiz instruction dialog in MultiQuiz holds its views in local variables named `f1` and `bt`. These names say nothing about what the views are, so the dialog setup is harder to read and maintain than it should be. Please give them descriptive names that match their roles, the instruction picture and the OK button. The dialog's behaviour and appearance should stay exactly as they are.

The method that shows the basic info for the current quiz type inflates R.layout.d_1button. It then looks up two ImageViews, R.id.iPic and R.id.iButton, and stores them as `f1` and `bt`. `f1` gets one of three instruction drawables: inst_mq when multiMode is set, inst_lq when listenMode is set, otherwise inst_wq. `bt` has its layout height and width set to dialogButtonSize, and after dialog.show() it gets a click listener that dismisses the dialog. The names are the only problem. Anyone reading has to trace the findViewById ids to learn that one view is the picture and the other is the dismiss button.

I'll rename them `instructionPic` and `okButton`, which match what the layout ids and the click handler already suggest. Both are locals, so nothing outside this method refers to them. The anonymous listener uses `dialog`, not the button, so it needs no other change. Every use has to be renamed the same way: the three setBackgroundResource calls, requestLayout, the two layout-param assignments, and setOnClickListener. Nothing about the order of calls or their values changes, so there is no new behaviour to test. A successful compile and a quick look at the dialog in each of the three modes are enough to confirm it.